Several activities, including the set-new-password screen, use Java 8 lambda syntax for click handlers and for the success and error callbacks of Volley network requests. The project is probably built at a Java language level that does not accept lambdas, so these screens get in the way of a clean build. The wanted outcome is that the password screen and the other affected activities compile at the project's current language level, with no change in behaviour. The back button, the submit button, the progress dialog, the toasts and the finish-on-success flow must all work exactly as they do now.

Right now `ininlayout` wires the back button (`top_backs`) and `btn_sure` through lambdas that call `finish()` and `submit()`. In `submit`, the `VolleyRequest` gets a lambda success handler and a lambda error handler. The success handler hides the progress dialog and parses a `BaseModel2`. If `getErrorCode()` is 0 and the message is "success", it toasts success, finishes `ForgetPasswordActivity` through `AppManager`, and closes itself. Otherwise it toasts the server message or a generic failure. The error handler hides the dialog and toasts failure. The request already has an anonymous subclass body that overrides `getParams`.

The build probably targets a language level without lambda support. I could raise the compile options or turn on desugaring, but that changes the toolchain for the whole project and could affect things I haven't checked. Writing the same callbacks as anonymous classes fits the level the rest of the code already expects, and the `getParams` override shows that pattern is already in use. So I'll use `View.OnClickListener`, `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. That means importing `android.view.View`, `com.android.volley.Response` and `com.android.volley.VolleyError`.

The main thing to watch is what `this` means. Inside an anonymous class, a bare `this` refers to the listener, not the activity. In this file the bodies call only unqualified methods such as `finish()`, `submit()`, `hideProgressDialog()` and `Toast(...)`, and those still resolve to the enclosing activity. So nothing needs qualifying here. In `AllShopCarActivity` the item-click handler builds an `Intent` with `this`, so that spot needs a look and probably an explicit outer reference. Captured locals are the other concern: at an older language level, anything an inner class reads from an enclosing method must be declared `final`. These handlers use only their own parameters, locals they declare themselves, and fields. I still want to check that the `getParams` body and the other converted files follow that rule.

The same conversion has to happen in `BindPhoneActivity`, `ChooseNewAddressActivity` and `AllShopCarActivity`. There the item-click listeners become `AdapterView.OnItemClickListener`. I should also search the rest of the project for remaining lambdas and method references, because one leftover is enough to break the build.

To verify, the project should compile at its configured language level. On this screen, the back button should close it. A successful response should show the success toast, close the forgot-password activity and finish this one. A non-success or unparseable response should show the server message or the failure text. A network error should hide the dialog and show the failure toast. Each of these should behave the same as before the conversion.